The draw-record screen (Choujianglist) uses an inner adapter named PinglunAdapter, a name meaning "comment adapter". It is unrelated to comments. Its field is also named PinglunAdapter, the same as the class. Several other screens reuse that same misleading name. The adapter and its field should be named after what the list shows, so readers stop mistaking it for a comment list. Behaviour must not change.

In Choujianglist the inner class PinglunAdapter extends BaseAdapter and reads ShopBeans for its count. A field of the same name holds the instance, so a call like PinglunAdapter.notifyDataSetChanged() reads like a static call on the class. This screen lists draw records, so I am renaming the class to DrawRecordAdapter and the field to drawRecordAdapter, using lower camel case like a normal field. The other option was to leave the class name and only change the field, but the class name is itself the misleading part. The name copied from screen to screen also repeats in MesageList, MesageList2, Jifenhuanhuanjilu and FragmentSecond. Each of those gets a name for its own content: MessageAdapter, ExchangeRecordAdapter, or VowAdapter.

Every use in this file has to follow the rename: the field declaration, the construction and setAdapter call in initData, and the notifyDataSetChanged call in the response handler. The handler replaces ShopBeans rather than filling it. That still works because getCount reads the field on every call, and renaming leaves that untouched. The class is public, so I still need to search the project for any outside reference to Choujianglist.PinglunAdapter. A compile plus opening the screen and seeing records load is enough to check it.